The photo preview activity writes its selected-media list and album id into intents and saved state using hand-typed string keys, "com.bilibili.boxing.Boxing.selected_media" and "com.bilibili.boxing.Boxing.album_id". These keys are meant to match the ones the Boxing library itself uses. A single typo, or a rename in the library, would quietly drop the user's selection or album on return or after recreation. The keys should come from one shared source.

Right now `finishByBackPressed` puts `mSelectedImages` into the result intent under a hard-coded string. `onSaveInstanceState` stores the same list and `mAlbumId` under similar hard-coded strings. The comment says the result intent "uses the same key as onSaveInstanceState". That agreement only holds as long as these literals stay identical to each other and to whatever the library reads. Nothing checks that. The problem is duplicated magic strings, not a logic fault. I'll reference public constants on `Boxing` instead: `EXTRA_SELECTED_MEDIA` and `EXTRA_ALBUM_ID`. That means importing `com.bilibili.boxing.Boxing`.

Those constants have to exist and be public on `Boxing`. Their values must equal the current literals, so the caller reading this result and any restore code keep working without migration. I still need to look at where this activity reads the keys back, probably in its creation or restore path, and at the caller handling the result, so those use the same constants. Otherwise the literals survive elsewhere. `EXTRA_TYPE_BACK` is left as is. A test should recreate the activity and confirm the selection and album id survive. It should also check that the result intent returned on back or OK still carries the selected media under the shared key.